ExamSimulatorWaitingFragment is still on the older compose fragment base and its function-style tag hook. The screens are moving to a single shared compose fragment base with a property-style tag, so this fragment needs to move too, or it stops lining up with the new base and probably fails to compile once the old hooks are gone.

Right now the fragment is annotated with the plain @AndroidEntryPoint and extends BaseCompactComposeFragment<ExamSimulatorWaitingArgs, ExamSimulatorWaitingViewModel>. It supplies its tag through an overridden getTAG() function that returns the companion's TAG constant. Other fragments and dialogs are being moved onto CommonFragmentCompose or CommonDialogFragmentCompose, with a TAG property replacing getTAG(). This one has to follow. I'm using the long form of the Hilt annotation, @AndroidEntryPoint(CommonFragmentCompose::class), and extending the generated Hilt_ExamSimulatorWaitingFragment. That matches the sibling screens and lets the base be given as a class literal.

There is one naming catch. The new TAG property has the same name as the companion constant. So the property getter has to return Companion.TAG explicitly, or it would refer to itself. The generic args and view model type parameters go away with the old base. I still need to check how the rest of this fragment reads its args and view model, and whether it overrides any hook the new base renames, such as content becoming Content. A build plus a check that the fragment still reports "ExamSimulatorWaitingFragment" as its TAG would pin this down.